The content listener forwarder, like other listeners and content classes, reports null parameters and compares values through helpers from `m.x.c.h`, whose purpose is unclear from the name. They should use the standard Kotlin runtime intrinsics, so the null-parameter failures and equality checks read clearly and match the rest of the codebase.

Right now `ContentListenerForwarder.onStateChanged` checks `wallpaperId`, `wallpaperContentPlacement` and `downloadState` one by one. For a null argument it calls `h.f` with the parameter name, then `throw null`. When all three are present it walks the manager's listener list and calls `onStatusChanged` on each listener. The helper name says nothing about what it does. The same pattern runs through the sibling forwarders, the download and status listeners, and `WallpaperContent`. So I'm switching all of them together to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null reports, `areEqual` for comparisons, `throwNpe` where `h.e` is used, and the matching exception and constructor-marker types elsewhere.

In this file I only swap the import and the three calls. Each keeps the same parameter-name string, including "status" for `downloadState`, and keeps its trailing `throw null`. Because `null` is passed explicitly, the intrinsic throws before the trailing throw is reached. The order of the checks and the forwarding loop stay as they are. A test should pin this down: calling with each argument null in turn should fail and name the right parameter, and a valid call should still reach every registered listener, including listeners added after the forwarder was created.